The teaser download action carries only a callback, so whatever draws the download slot cannot tell which article it belongs to, whether it is already downloaded, or how far a download has progressed. It should carry that state and be usable across modules.

Right now DownloadAction is an internal class that wraps a private onDownload lambda and acts as a function that calls it. That works as a click handler, but the shared action-slot holders for comments, bookmark and queue are plain data classes that carry their state alongside the callback. Whatever renders the download button still has to get the article id, the downloaded flag, the DownloadState and the progress some other way. I am making DownloadAction a public data class with articleId, isDownloaded, state, a nullable progress and onClick. That way it matches QueueAction and BookmarkAction, and a null holder can still hide the slot.

I am keeping the () -> Unit supertype and invoke(), now forwarding to onClick, so call sites that invoke the action directly probably keep compiling. Because it is a data class, equality now includes the lambda. I need to check whether that matters for recomposition. Every constructor call that used onDownload has to change, which probably includes the teaser adapter delegates. A test should check that invoke() calls onClick exactly once and that the state fields come through unchanged.